The TCP command thread works, but its code is hard to read. Exception variables carry numbered names such as e2, e3 and e4 that carry no meaning. The send log calls toString() on something that is already a string. The reply-reading branch copies the length into a second variable and then checks a condition that can never be false there. A maintainer wants this code tidied so it reads plainly, with the same behaviour: the same bytes sent, the same log text, and the same reply events posted. Related client classes are getting the same cleanup of names.

Today TcpCommandThread writes the current command to outputStream and flushes it. It then logs the port, the length and the command, calling currentCommand.toString() inside string concatenation. It sleeps for 100 ms and then reads a length prefix with readInt. If dataLen is positive and smaller than readBuffer.length, it calls readFully into the buffer. It then assigns dataLen to a local len and tests len != -1 before building the string and posting a CommandReturnEvent on "udp_commond_return". Elsewhere the catch blocks name their exceptions e2, e3 and e4 for no visible reason.

The len check is dead. We only reach it when dataLen > 0, and readFully either fills all dataLen bytes or throws. So len can never be -1, and the copy adds nothing. I plan to drop both the copy and the condition, and build the string straight from readBuffer with dataLen. The trim, the event construction and the bus topic stay as they are. I'm keeping the misspelled "udp_commond_return" on purpose, because subscribers probably match on that exact string. Renaming it belongs in a separate, coordinated change. In the same way I won't touch the oversized-reply branch that discards the payload, or the double close in the finally of the disconnect path. Both work and are outside this cleanup.

Removing .toString() from the log is safe because concatenation already turns the value into text. This holds as long as currentCommand is a String, and its use with getBytes and length() suggests it is, though I should confirm its declared type. Each exception variable can simply be named e, since every catch has its own scope. The sleep catch in the read loop is nested inside an outer try whose catch also uses e. Because it sits in the try body and not in the outer catch block, there is no shadowing conflict, but I'll compile to be sure. The other client classes get matching renames, such as e1 to e, so the style stays consistent.

No behaviour should change, so a test should lock down what exists now. A reply with a positive length below the buffer size should post exactly one event holding the trimmed payload. A zero-length reply should post nothing. An oversized reply should still be discarded, and the following reply should still parse aligned. The log line should keep its current content.